The call-log backup controller refers to RxJava through unclear names: an `io.reactivex.b0_2` import and a `.y(...)` call. These names don't match the real `Single` API the rest of the snapshot backup code is moving to. It should use the standard RxJava names so it compiles and reads clearly.

Right now `createSnapshots` in CallLogBackupController imports `io.reactivex.b0_2`, declares that as its return type, and calls `.y(CallLogSnapshot::new)` on the result of `CallLogRepository.getCallLogs()`. The intent is plainly to turn the loaded call logs into a snapshot inside a `Single`. That makes `b0_2` a `Single` and `y` its `map`. The SMS and app-list backup controllers follow the same pattern, and SnapshotBackupController is taking a `Supplier<Single<T>>`, so this controller has to return a real `Single` to line up with them.

I'm switching the import to `io.reactivex.Single` and changing `.y` to `.map`. I'm not adding any wrapper or alias, because the other controllers use the standard names directly. The return type stays raw, as in the sibling controllers, so I'm not tightening it to `Single<CallLogSnapshot>` here. I should probably still check that `getCallLogs()` returns a `Single`. A useful test would assert that `createSnapshots` emits a `CallLogSnapshot` built from the repository's call logs.